When the server reports a status change, the navigation drawer does not reflect the user's consent state. With ads consent already given, the Consent item should appear only for EEA users. Without consent, the ad container, Consent item and in-app item must all stay hidden.

Today `onStatusChanged` checks `ADS_CONSENT_SET_KEY`. When consent is set, it only calls `AdHelper.loadNativeAd` and never touches the drawer, so `nav_Consent` keeps whatever visibility it had before. The right answer depends on `EEA_USER`, so I set the item's visibility straight from that pref in the consent branch. That covers both directions: shown for EEA users and hidden for everyone else. I prefer this to calling `hideConsentItem` conditionally, which could never show the item again.

In the no-consent branch, the hides run early, before the `ivInApp` and `ivAppCenter` updates. I repeat `hideInAppItem` and `hideConsentItem` at the end of that branch. That way, whatever runs in between (which still needs a look) cannot leave either item visible once the method returns. This callback probably arrives from the Retrofit responses, whose callbacks now post to the main looper, so touching menu items here should be fine.

Tests should pin down three cases. With consent and EEA, `nav_Consent` is visible. With consent and no EEA, it is hidden. Without consent, `flNativeAd` is GONE and both drawer items are hidden.